The intelligent-fill screen (ActZhiNengTianBaoAct) no longer lines up with the view callbacks its presenters call. Its handlers for the major list and the tab-3 wish data have names that don't match the callbacks. The screen should compile again and receive both results as before.

The activity has two methods marked @Override: showMajors, which dismisses the progress dialog and reads the major lists when getSuccess() is 1, and showWishData, which clears the error state and sets wishTotal from the size of the tab-3 lists. The view contracts they implement probably now declare showMajar and showWishTab3. If so, neither method overrides anything, which is a compile error. The presenters' callbacks would also have no handler on this screen.

I'll rename the two activity methods to the contract names and leave their bodies alone. I won't rename the interfaces back, because the presenters and other implementers probably depend on the current names. I still need to check whether this activity implements ZhiNengView. That interface has a default showWishTab3 that forwards to showWishDataTab3, and the class method would take its place. A test should confirm that a major result reaches the dialog path and that tab-3 data sets wishTotal.